`BellSoundRepository.observeLatestBellSound` builds its stream by hand. It calls operator classes with unclear names (`a0_2`, `q0_2`), passes magic mode integers, and ends in a cast to an opaque return type. That makes the filter-then-map pipeline hard to read and easy to break. The method should read as a plain RxJava chain and return a standard RxJava observable that callers can use directly. Emitted values and their order must stay the same.

Today the method runs the latest-bell-sound query through `RxRoom.createFlowable` and gets a `g0_2` back. It wraps that in `new a0_2(source, predicate, 1)` to drop results that `ResultMapper.nonEmptyResult` rejects, then in `new q0_2(filtered, mapper, 0)` to map with `ResultMapper.firstBikeState`. It calls an unnamed `.h()` and casts the result to `mg.a_2`. Judging by the comments and by the same pattern in `MotorBatteryStateDao`, `a0_2` is probably a filter, `q0_2` a map and `.h()` a conversion to Observable. The integer flags and the cast hide that. I want to type the source as `io.reactivex.Flowable` and write `source.filter(predicate).map(mapper).toObservable()`. The return type becomes `io.reactivex.Observable`. The order must stay filter before map, because the comment says the mapper must never see a rejected result.

I'm not building a local helper around the odd classes, because the sibling DAOs and article repositories are moving to the same standard operators. Keeping one vocabulary makes them easier to compare. The imports shrink to `io.reactivex.Flowable`. Callers that relied on `mg.a_2` need a look to make sure they accept `Observable`. The SQL and the table list stay untouched, so the note about keeping it in sync with `getLatestBellSound` still holds. A test should insert bell-sound change events for one bike and assert that empty results emit nothing. It should also check that a table change re-emits the mapped latest state.